After saving an address from the profile screen, the app opens a fresh MainActivity on top of the add-address form. The form stays in the back stack, and a second main screen piles up. Also, once an address is edited, the profile's address list should show the new name when the user comes back to it. Saving should return to the one existing main screen, and that screen's list should stay current.

Today AddAddressFragment, on a successful save with receivedType "profile", calls startActivity for MainActivity with only the "type" extra. That launches a new MainActivity instance and leaves the form activity alive underneath. Pressing back lands on the already-saved form. I'll set FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP on that intent so the existing main screen is reused rather than recreated. I'll also call requireActivity().finish() so the form is gone even if the stack isn't shaped as expected. I'm leaving the AddressListActivity branch alone. Reusing the existing instance means the profile list won't be rebuilt from scratch, so it probably has to refresh on resume. That still needs a look on the profile side.

In the test I'll assert that the add activity isFinishing and that the outgoing intent carries exactly those two flags. I'll keep the ActivityController for the profile screen. After the PUT edit, I'll pause and resume it and check that the row reads "انبار ۲: کرج، میدان آزادگان". The delete step then runs on the refreshed list.